When a screen in the hosted app asks for runtime permissions, the host cannot handle the system's permission-request intent. It looks for a matching activity in the app's own package, so the request never goes through. Any flow gated on permissions cannot be exercised. The host should act like a user who allows whatever is asked: grant the permissions, report the result back to the requesting activity, and note on the console what was allowed.

Right now `start` copies the intent and, when it has no component, resolves it through the package manager. It then requires the target to belong to the app's own package. The permission prompt is a system activity, so a `requestPermissions` call likely ends up in that rejection branch, and the activity never gets `onRequestPermissionsResult`. I want to intercept the request before resolution. I match on the `android.content.pm.action.REQUEST_PERMISSIONS` action and read the names from the `REQUEST_PERMISSIONS_NAMES` extra. Then I grant them on the shadow application, which should make later `checkSelfPermission` calls pass. Finally I call the caller back directly with `requestCode` and an int array of that length. Java zero-fills it, which matches `PERMISSION_GRANTED`. Faking a prompt activity would be heavier and isn't needed.

The check only applies when `caller` is non-null, since a callback needs an activity to receive it. One open question is whether that extra can ever be absent. If it is, `grantPermissions(asked)` throws before `asked.length` is reached, so that is worth a look. A test should request a permission from a screen and check three things: the permission is granted afterward, the callback arrives with the same request code and all-granted results, and the console line names what was allowed.